The Zalo binding error screen uses the bare number 7789 as the request code in two places. It is passed when it starts OTP phone verification, and it is checked again when the result comes back. Those two copies can drift apart, and then a verified phone result would be treated as a Zalo login result. Both places should refer to one shared, named request code from the login presentation common code.

At the moment, observeZaloAccountStatus calls startOtpVerificationForResult with the literal 7789 whenever the account needs phone verification. onActivityResult then compares requestCode against the same literal 7789 to decide whether the result is a verified phone, which triggers a login with the stored Zalo code, or a Zalo login result that goes to the handler. The two literals must match, but nothing ties them together. A typo in either one would silently send the OTP result down the Zalo handler path.

The presentation common package already provides helpers this fragment imports, such as isCompletedInfo and isLocked. I'll use a REQUEST_CODE_7789 constant from there in both places. That is probably better than a private companion-object constant, because other login screens may start the same OTP flow with the same code and should share it. I still need to confirm that the constant exists there with the value 7789, and I'll leave the value unchanged so the routing stays exactly as it is. Apart from importing the constant, nothing else in this file needs to change. A test should check that the code used to start OTP verification equals the code that onActivityResult treats as the OTP result. It should also check that results with any other request code still reach the Zalo handler.